Around the world lookups (`Engine.world.find(...)` and `findEntityWithType(...)`), the code is cluttered with casts to `Entity` that do nothing. In the helper methods that set alarms or speed on the player, four lines of temporary variables and casts wrap every single call. Code like this is hard to read, hides the casts that actually matter, and invites copy-paste mistakes. I want these call sites reduced to direct expressions. Casts should stay only where a `Player`- or `Enemy`-specific member is used. Game behaviour must not change at all.

In this file, coin collection calls `coins.get(i).getDistance((Entity)world.findEntityWithType("Player").get(0))`. The fire/burn loop casts each enemy to `Entity` before calling `getDistance(this)`. Several small methods take an int `i` and, for each value they handle, declare an `Entity player`, assign it from `Engine.world.find("player")`, declare a `Player pl`, cast into it, and make one call. That call is `setAlarm` for the "happy hp", "happy ap" and "coin" alarms, or an assignment to `maxSpeed`.

The casts to `Entity` are probably left over from a time when the lookups returned something untyped. The sibling code drops the `(List<Entity >)` casts on `findEntityWithType` results, and a line there already calls `world.find("-0").setAlarm(...)` with no cast. That strongly suggests `find` now yields an `Entity` and `findEntityWithType` a `List<Entity>`. I still need to confirm both signatures before relying on it. If so, the `Entity` casts are redundant, and so is the `Player` cast wherever only `setAlarm` is called, since that method lives on `Entity`.

I keep the cast where it carries meaning. `maxSpeed` is assigned through a `Player` reference, so those two branches become `((Player) Engine.world.find("player")).maxSpeed = new Vector2f(...)`, with the same values (2, 6) and (4, 8). The `(Enemy)` cast in the burn loop stays too, because `damage` is called on the enemy. I could have kept the named locals and only dropped the casts, but a local used once adds nothing here. Removing the locals also removes redundant declarations such as the `Player pl` cast wherever only `setAlarm` is called. I leave the repeated `findEntityWithType` calls inside loop conditions alone, since hoisting them could change behaviour if the list shifts during iteration.

The edge cases are mostly about not changing semantics. The lookup keys differ: coin collection uses type "Player", while the helpers use the name "player". Those strings must stay exactly as they are. `find("player")` returning null would throw in both the old and new forms, so there is no new failure mode. The distance threshold of 150, the cap at 999, the 300 radius, and the alarm arguments (1000, 0, 50, and their boolean flags) all stay identical. The same cleanup is going into `Abilities`, `FinishTile`, the map and spring code and the intro scene, so this file is part of one sweep. Any `Entity` import that becomes unused after the sweep should go too.

There is no new logic to test, so the check is that the project compiles with no new cast or unchecked warnings. The alarms and speed changes triggered by these helpers should behave as before: the happy hp/ap alarms fire after 1000, the coin alarm after 50, and max speed switches between (2, 6) and (4, 8). A quick play-through should show coins still collected within 150 and enemies within 300 still damaged by the burn.